Several Robolectric test classes each define their own private helper that fetches the fragment currently in the activity's R.id.container. Examples are the prospector job test, the enrollment job test and the shopping manager test. Other tests write out the same fragment-manager lookup inline. These copies are identical and drift-prone, and they clutter every test with plumbing. I want the "what screen is showing" lookup to come from the shared test-support code so every screen test asks the same question the same way. The tests should still check exactly what they check today.

Right now the prospector job test keeps a private shown() method. It calls main.getSupportFragmentManager().findFragmentById(R.id.container), and the assertions and waitUntil conditions call it throughout. They check for ProspectorWelcomeFragmentV2, ProspectorHomeFragmentV2, ProspectorGameFragmentV2, ProspectDetailsFragment, the V1 SettingsFragment, ResyncContactsFragment, ProspectorHomeFragment, ProspectorSettingsFragmentV2 and ProspectorTutorialV2. The enrollment job test and the shopping manager test have the same helper, byte for byte. The shopping container test spells the lookup out inline inside its shop() method, against the older Main shell.

There is no bug in behaviour. The need is duplication. Every screen test re-derives "the fragment in the container," so there are several places to change if that ever means something else. The tests already lean on a shared Screens class for loggedIn() and drawer(main, n), so that is the natural home for the lookup. I'll add a static Screens.shown taking the activity and have every call site pass its activity. MainActivity and the old Main are both used here. Both are FragmentActivity-derived as far as the current calls suggest, so the parameter type probably needs to be the common support-library activity type, not MainActivity. I should confirm Main's superclass before settling that.

I considered a shared base class for the tests instead, holding main and shown(). The tests don't share a base today, though, and each builds its activity differently. Some use Screens.loggedIn(), and the shopping container test uses a hand-rolled setUp. A static helper that takes the activity fits the existing Screens style and avoids forcing inheritance. Keeping the name shown keeps call sites readable and close to what they were.

The edge cases are mostly about evaluation inside lambdas. The waitUntil conditions re-evaluate Screens.shown(main) on every poll, just as the private method did. The helper must not cache anything, or the waits would spin forever on a stale fragment. main is assigned before any lambda runs, so capturing it is fine. Where a condition checks instanceof and then calls getView(), the helper is called twice. That matches today's double call, and in these single-threaded Robolectric loops it can't change between the calls. The cast in the game step, (ProspectorGameFragmentV2) Screens.shown(main), keeps its current semantics.

The cleanup ripples further. The prospector test no longer needs its android.support.v4.app.Fragment import once the helper is gone. The shopping manager test drops its helper, but still uses Fragment in child(), so that import stays. The enrollment test still types a local as Fragment. While I'm in the shopping container test, it makes sense to route its setup through a Screens helper for the old shell. That setup currently does the SoLoader/Fresco init, the backend login into Main.sessionID, and Robolectric.buildActivity. It would also get small helpers for the next started activity and the latest dialog's message text, and the setup's Fresco, SoLoader and RuntimeEnvironment imports go away. Other screen tests probably carry the same pattern and still need a look.

No new behaviour needs a test. The existing tests are the check: each must keep asserting the same screen types in the same order, and keep passing. I'll run the prospector flows, including the V1 settings, resync and home path and the V2 tutorial ending on the game fragment. I'll also run the enrollment and shopping suites to confirm the shared lookup returns exactly what the private copies did.